The report-reason list in the user review report screen builds its row delegate with a DSL helper for mutable lists. The adapter should register its delegate using the standard view-binding delegate builder from adapterdelegates4, keeping the same rows, binding and selection behaviour.

UserReviewReportAdapter extends CartItemAdapterBase and in its init block registers one delegate for ReportReason items, typed against Any, that inflates RadioButtonItemBinding and tracks the chosen row through selectedPosition. Today that delegate comes from adapterMutableListDelegateViewBinding. That name is probably a project-specific variant and is not part of the standard adapterdelegates4 DSL. It is likely being dropped or the base class's list type is changing. If the base is probably built on List<Any>, adapterDelegateViewBinding with the same type parameters and the same inflate lambda fits without touching the bind block.

The only change is the import and the builder name. The type arguments, the binding factory and everything inside bind stay as they are, and I avoid rewriting the delegate by hand. I still need to check that CartItemAdapterBase's addDelegate accepts the delegate type this builder returns. A test should render a list of ReportReason items and confirm that each row binds and that tapping one updates selectedPosition.